The hand-kept JSON adapters in the response entities, such as DynamicMenuMetaJsonAdapter, import their JSON types from packages named json, jsonutil, y5 and z5 rather than from Moshi's real packages. They should build against the Moshi library the project actually depends on, and serialize exactly as they do now.

Right now DynamicMenuMetaJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It pulls JsonReaderOptions from there too, and JsonUtil from jsonutil. It builds its key table with JsonReaderOptions.of("id", "en"). It also finds the synthetic defaults constructor of DynamicMenuMeta by reflection. That lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and calls newInstance with a trailing null cast to JsonUtil?. Real Moshi has none of these names. Options is nested in JsonReader as JsonReader.Options, and the marker lives on com.squareup.moshi.internal.Util. So I should not add shims or aliases for the odd names. The simplest fix is to point at the real types: import from com.squareup.moshi, use JsonReader.Options.of with the same keys in the same order, and use Util.DEFAULT_CONSTRUCTOR_MARKER and Util? for the marker.

The key order must not change. It sets the selectName indexes and the mask bits that decide which fields take defaults. The same rewrite has to go into the sibling adapters: EmergencyAppointmentResponse, DynamicMenuValue, both IdentityVerificationResponse nested adapters, and MedicalRecordResponse, which also uses Types. I still need to check that every remaining file that imports the old packages gets moved over as well. A round-trip test should check three things for DynamicMenuMeta:
- JSON with both "id" and "en" parses into the right fields.
- JSON missing a key falls back to the declared defaults through the reflected constructor.
- The object written back out matches the input.